The helper that appends a picked item to a "Random item from list: " prefix and prints it is currently reached through a class and method named a_2 and A, in android.support.v4.media. These names say nothing about what the helper does. Anyone reading one of the random-pick demos has to open the helper to learn that the call builds a message and writes it to a stream. The helper should have a descriptive class name and method name, and every caller across the demo classes should use them. Behaviour and printed output must not change.

In this class, every "pick a random item" method follows the same pattern. It builds or fills a list through ListUtils or LogHelper, shuffles it, and grabs System.out into a local PrintStream. It then calls a_2.A with a new StringBuilder("Random item from list: "), the String cast of ListUtils.pickRandom(items, new Random()), and that stream. I count seven of these call sites here. Some methods go on to print a filler line or return a literal such as "helicopter" or "outcome". The import at the top is android.support.v4.media.a_2.

The problem is readability, not correctness. Why the class is called a_2 and the method A is unclear. From the arguments, it probably appends the string to the builder and prints the result to the stream. I'll confirm that by reading its body before renaming it. Every reader of these demos meets the same puzzle, and a comment in another caller even has to spell out "through a_2.A instead of a ListUtils helper" to explain it. I want the name to describe the job, so I'm going with StringBuilderHelper as the class and appendAndPrint as the method. It stays in the same package, android.support.v4.media, so only the simple names change and the package path does not.

I considered two alternatives. One is to fold the helper into ListUtils, where pickRandom and shuffle already live. The other is to inline the concatenation and println at each call site. Both alter structure across many files, and inlining could subtly change output if the helper does anything beyond plain append-and-print. A pure rename keeps the argument order, types and behaviour identical and keeps the change mechanical. The call sites still pass a fresh StringBuilder, and the (String) casts stay as they are. The cast still throws ClassCastException if a list ever holds a non-String, which callers already document, and this change leaves that untouched.

Beyond this class, other callers need the same update. FillerDemo2 imports a_2. RandomItemDemo does too. RandomListDemo6 uses the fully qualified android.support.v4.media.a_2.A inline, so its import list won't reveal it. I need to search for both the short and the qualified forms. Comments that mention a_2.A by name also have to be reworded, like the one in RandomListDemo6, or they will point at a name that no longer exists. The helper class itself has to be renamed, which means moving its file so the file name matches the new public class. I also need to check whether anything reaches it by reflection or by string name. Probably nothing does, but a project-wide search will settle it. Other imports, such as android.util.Log and androidx.fragment.app.SharedHelpers, are unaffected.

One edge case is FillerDemo2, which passes new StringBuilder(str) with a variable prefix rather than the literal. The renamed method must keep accepting any StringBuilder, not just this prefix. Another is overloads. If a_2 defines other methods or overloads of A, I need to decide whether they move with the class and get renamed consistently. I shouldn't strand callers of those.

For tests, the key thing to pin down is output equivalence. Calling appendAndPrint with a StringBuilder("Random item from list: "), a known string and a captured PrintStream should produce exactly the same line the old helper wrote. That includes whatever line terminator it used. A test that seeds the list down to a single element would let me assert the full printed text of one of these demo methods. Finally, the project has to compile with no remaining reference to a_2 anywhere.